Paying for an unpaid travel order from its detail screen should hand the payment screen the same information the order-writing screen sends: total amount, product name, travel date and ticket count. Right now this screen still fills these under older setter names, so the payment screen probably gets these values missing or not at all.

When the user pays from the travel order detail, I build a PaymentInfo from orderDetail. I fill the amount, line name, start date and price fraction through setAllAmount, setLineName, setStartDate and setPriceFraction. TravelWriteOrderActivity now fills the same object through setTotalAmount, setProductName, setTravelDate and setTicketCount. So this screen uses names the payment side probably no longer reads, or that may no longer exist. I want both entry points to write one set of fields.

The fix is to call the four current setters with the same orderDetail getters as before. I am not adding compatibility aliases, because two spellings of one field would let the two screens drift apart again. getPriceFraction goes into setTicketCount, the same slot where the write-order screen puts getBuyNum. The other setters stay as they are: order id, serial id, fromActivity, adult and child counts, pay list and contact person. I still need to check PaymentInfo and the payment activity for leftover uses of the old names. A test should build PaymentInfo from a sample orderDetail and assert that totalAmount, productName, travelDate and ticketCount hold the matching detail values.